Loading indicators across the app are started and stopped by calling setState on LoadingView with bare magic numbers, 1 and 2. Readers can't tell what each number means, and mistakes are easy to make. Callers should express the intended state, loading or stopped, by name.

Right now BaseLoadingFragment starts its loading view with setState(1), both when it initializes and in startLoading. It calls setState(2) in both branches that hide the view, whether the list exists or the empty view shows. From context, 1 means the spinner is running and 2 means it has stopped. That is only inferred from how the calls pair with visibility changes. Nothing in the call sites says so.

I'll give LoadingView named constants, STATE_LOADING and STATE_STOPPED. Their values must stay 1 and 2 so behavior doesn't change. Then I'll replace every literal at the call sites. That covers this fragment plus the search fragments, SearchNewActivity, the artist and music-list detail activities, HomeMoreStyleListActivity and probably others. An enum would be stricter, but it would change setState's signature everywhere. Constants keep the int API intact. I should grep for any remaining setState calls with literals. A simple check could assert the constants keep their old values.